The composable that draws the destination screen calls the composer through one-letter methods such as C, e, g, z, l, x, K, h, i and n. Nobody reading or reviewing it can tell which call starts a node, which reuses one and which skips the group, so mistakes in the emit/skip flow are easy to miss. I want these calls to use the descriptive Compose runtime names, consistently with the other composables being updated. The screen must behave exactly as it does today: same column, same content, same skip behaviour.

Right now the invoke body of DestinationScreen decides whether to run through composer.C(changed & 1, (changed & 3) != 2). If that call is true, it remembers a column policy, reads a key hash through e() and locals through g(), and checks z() for a null applier before throwing through ComposeErrors.invalidApplier. It then calls l(), picks K(nodeFactory) or h() based on x(), emits the destination details and action buttons, and closes with i(). If the call is false, only n() runs. The logic is fine. The trouble is that the names say nothing, so a reader cannot check that node start, create/reuse and end are paired correctly.

I am mapping each call to its runtime meaning: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The one call that needs care is the skip check. Its named form, shouldExecute, takes the boolean first and the bit second, so the two arguments swap places. Getting that order wrong would not always break the build in an obvious way, so I keep the same expressions, (changed & 3) != 2 and changed & 1, and only move them. Other files get the same renames, including places that used ComposerImpl fields directly such as T, S, a_4 and U(). Those now go through the accessors too, so every site reads the same way. Whatever else touches the composer in the middle of this method probably also needs a look.

Behaviour must not change. A test should pin that a changed value whose low two bits are not 2 emits the column with both children and balances startReusableNode with endNode. It should also pin that the skip path calls only skipToGroupEnd, and that a null applier still ends in the invalid-applier error.